While an object is being read, a deletion reported through invalidation can be lost. If a pending invalidation already has a newer time, or the call comes through the time-0 `invalidate(boolean)` form, the deleted mark is silently dropped. A delete should always be remembered for the deferred replay, whatever its time. Only the pending invalidation time should keep the newest value. The same fix is wanted in every class that shares this pattern.

While `readingCounter` shows an active read, `invalidate(deleted, tm)` only records the request and returns, leaving `releaseObtain` to replay it later. Today the `cimDeleted = true` assignment sits inside the `cimInvalidationTime < tm` check. The flag is therefore raised only by a call that also brings a strictly newer time. With 1000 pending, a call with 900 and deleted=true is ignored completely. `invalidate(boolean)` passes 0, which never beats the starting 0, so during a read that form has no effect at all, even for a delete. Losing a delete seems far worse than losing an older timestamp. I'll move the deleted assignment out of the time comparison, so only the time stays monotonic and the flag is sticky whatever the time.

The comments inside `invalidate(deleted, tm)` and on `invalidate(boolean)` currently describe the old behaviour and need to match. The same block is repeated in many augmented classes, so each copy gets the identical change. One edge needs a look: after `invalidate(true)` during a read, the flag is set but the pending time stays 0. Whether `releaseObtain` replays when only the flag is set needs checking. Tests should cover several cases during a read. A delete with an older time must keep the pending time and set the flag. A delete at time 0 must set the flag. A later non-deleted call with a newer time must move the time and keep the flag.